The pull-to-refresh view test has its own private copy of the touch-gesture helper, which repeats the app driver's list pull but takes a distance. Tests should share one gesture routine so a short pull and a full pull are simulated the same way and cannot drift apart.

ListViewPullDownTest has a private pull(ListViewPullDown, int) that builds DOWN, MOVE and UP MotionEvents at y 100, 100 + distance and 100 + distance. It dispatches each event and idles the main looper after each one. AppDriver.pull(ListView) already does the same thing, but with the end point fixed at 1100. So the two differ only in the end point, and the test keeps its own copy just to do short pulls such as pull(listView, 10).

I plan to give AppDriver an overload pull(ListView, int distance) that holds the loop, and make the one-argument pull delegate to it with 1000. That keeps the old 100-to-1100 gesture unchanged for existing callers. The test then statically imports AppDriver.pull, drops its private method, and no longer needs the SystemClock and MotionEvent imports. ListViewPullDown is passed where a ListView is expected, so I should check that it extends ListView. The existing assertions should pass unchanged: after a 10-pixel pull there are no refreshes and the header padding stays at its hidden value.